The model classes annotate their fields with `c_2`, imported either from `com.google.gson.annotations.c_2` or from `go.c_2`, and the class comments also call it `c_2`. That name is unclear, so the JSON key mapping is hard to read. These fields should use Gson's `SerializedName` consistently, keeping every JSON key exactly as it is.

In PhCtaAction, the import is `com.google.gson.annotations.c_2`, and the two fields carry `@c_2("text")` and `@c_2("url")`. The class comment talks about their "c_2 values". Other models, such as AnalyticsToken, CODText and FaqResponse, import `c_2` from a `go` package instead. I can't say what that annotation is. Gson's real annotation for binding a field to a JSON key is `SerializedName` in `com.google.gson.annotations`, so I'm switching every import and usage to that, along with the doc comments that mention the name.

The string arguments stay byte-for-byte the same, including keys whose case matters like "Token", "ShowCod" and "VENUELIST". I'm also not touching field names such as `CtaLabel` with its capital C, because the serialized key doesn't depend on the field name. There are more models beyond these that probably reference `c_2` too, so I'll search the whole project for any remaining usages and imports. A useful test is to deserialize a sample with "text" and "url" into PhCtaAction and check that getCtaLabel and getCtaUrl return those values, then serialize it back and check the same keys come out.